On the files screen, the snackbar shown there has no working "Settings" action, so users cannot act on it. A file pick that is still running also has no way to learn that the fragment has detached, so it can outlive the fragment. Both should be fixed.

Right now the snackbar built in this block calls an unclear method, snackbar.g, with ClickHandler(fragmentLogHolder, 4). That does not give the user a visible, labelled button. The plain fix is Snackbar.setAction with R.string.settings, passing the same ClickHandler so the click still runs the same handler. I leave the text, view and duration as they are.

The file pick's chain needs a stop signal when the fragment goes away. I am adding a BehaviorSubject of app.lifecycle.FragmentEvent. It is exposed through lifecycle() as hide() so outside code can only read it. onDetach emits DETACH before calling super. I chose a BehaviorSubject over a plain PublishSubject so a late subscriber still sees the last event. The file pick code probably needs to subscribe and use takeUntil on DETACH, which I should check. A test should confirm two things: the snackbar shows the Settings action and clicking it runs handler 4, and the pick chain ends once onDetach fires.